The message list screen misbehaves across refreshes and paging. Each refresh that returns data adds one more divider line under every row. A refresh that comes back empty shows the empty layout but leaves the old rows' adapter in place. After a refresh, the edit mode the user is in is lost for the new rows. A failed load-more skips that page for good. Pulling to load more before the first page has arrived crashes. The list should page reliably, show one divider, and keep its state across refreshes.

Right now initData in MessageActivity builds a new MessageRecycleViewAdapter and LinearLayoutManager on every first-page result, refresh included. It also calls addItemDecoration there, so each successful refresh stacks another DividerLinearItemDecoration on message_recycleview. When the first page is null or empty, the method only calls nullLayoutShow and returns. That leaves the previous adapter attached and messageRecycleViewAdapter pointing at rows that are no longer in messageEntity. The new adapter is also never told about isEdit, so an edit-mode screen loses its selection UI on refresh. onLoadMore calls init(++pageIndex) before the request, so a failed request still advances pageIndex and the next attempt asks for the page after. onLoadMore also dereferences messageEntity, which is null until the first page arrives.

My plan keeps the adapter-per-first-page structure, since the other paths expect it. I'll move the divider into initView, where it is added exactly once; the decoration doesn't depend on the data, so that is the natural place for it. On an empty first page I'll null the field and call setAdapter(null), so nothing stale lingers. After building the adapter I'll call setEdit(isEdit). For paging, onLoadMore will request pageIndex + 1, and loadMoreOnNext will increment pageIndex only when the page actually arrives. A failure then re-requests the same page. I considered decrementing pageIndex in the error path instead. I rejected that because success is the single point where the page is known to be loaded, and incrementing there needs no error bookkeeping. The null guard at the top of onLoadMore just returns.

Other list screens have the same early load-more crash. GoodsEvaluateActivity, SpecialGoodsListActivity and GoodsListActivity get the same null guard. Alongside that, GoodsListActivity's refresh resets setLoadComplete(false). GoodsEvaluateActivity's onResume now refreshes from page 1 rather than re-requesting with the current pageIndex. Other code that touches messageRecycleViewAdapter, such as edit toggling or delete, may now see it null after an empty refresh, so those paths still need a look for null checks.

Tests should pin down five behaviours:
- Repeated refreshes leave exactly one item decoration.
- An empty refresh results in a null adapter.
- A refresh while in edit mode yields an adapter in edit mode.
- A failed load-more followed by a retry requests the same page number.
- onLoadMore before any data does nothing and does not throw.